The five ability key mappings in V1ntraaKeyMappings (lightning, teleport, telekinesis, flight, giant) set their default keys as bare integers such as 89 and 67. Nobody can tell which keyboard key each one means without looking the numbers up, and the comment above them just calls them "default KEYSYM codes." I'd like the defaults to name the actual keys in the source, so the intended bindings are clear and hard to get wrong. The defaults must stay exactly the same keys players get today.

Right now registerKeyBindings builds each KeyMapping with InputConstants.Type.KEYSYM and a raw int: 89 for lightning, 80 for teleport, 79 for telekinesis, 73 for flight and 67 for giant. Under KEYSYM these are GLFW key codes, and GLFW uses ASCII values for printable letters. So they mean Y, P, O, I and C. Nothing in the code says this, which makes the defaults opaque and easy to mistype.

The cleanest fix is to swap each literal for the matching named GLFW constant: GLFW_KEY_Y, GLFW_KEY_P, GLFW_KEY_O, GLFW_KEY_I and GLFW_KEY_C. That needs an import of org.lwjgl.glfw.GLFW. LWJGL's GLFW bindings probably are already on the client classpath, since InputConstants is built on them. I could keep the numbers and add inline comments instead, but comments drift from the values, while named constants can't. I'd also rather not add local constants of my own, because GLFW already provides the canonical names. The comment about the defaults should drop the "KEYSYM codes" wording and just say these are the default keys, which players can rebind and which share one category.

There's no behavioural change. The constants resolve to the same integers, so existing players' saved bindings and the controls screen are unaffected. Registration order, the translation keys and "category.v1ntraa.abilities" all stay as they are. If I add a check, it only needs to assert that each mapping's default key code equals the expected GLFW constant, so a future edit can't silently shift a default.